StringTable's loader is hard to read. It builds its error messages through explicit StringBuffer append chains, and it masks each length char with 65535, which does nothing. The code should say what it means plainly, as other classes do now, while messages and loaded strings stay exactly the same.

Today load reads a text blob and a second string whose chars give the lengths of the entries. If that string does not hold exactly 297 chars it throws "Wrong string count: " followed by n. If the resource is missing it throws path plus ": File not found". Both messages are built with new StringBuffer().append(...).toString(), which is noise. The compiler produces the same thing from plain concatenation, and the message text does not change. The same cleanup is going into ExplosionFactory, UnitFactory and SmsSender, so StringTable should match them.

The `& 65535` on lengths.charAt(index) has no effect. A char widens to int as an unsigned value from 0 to 65535, so the mask never changes the result, and I drop it. The slicing loop, the 297 bound and the running start offset stay as they are. A test should load a known table and check that every entry and both exception messages come out identical, including entries whose length char is above 32767.